Two bugs need fixing. Enabling a post-effect whose bit falls in the exclusive group (mask 0x27F) leaves that effect off, when it should turn on and replace any other effect in the group. Loading the MIME table also breaks reads from the pack that was already open, because the read position is not kept. Both should behave as callers expect.

In PFX_EnableEffect the code first ORs the requested bit into s_PFX_type. If that bit belongs to the 0x27F group, it then clears every bit of that group. That includes the bit it just set, so exclusive effects can never be turned on through this path. The fix is to clear the group before setting the new bit. Bits outside the mask behave the same as before. The screen-buffer request for bits inside 0x1F stays as it is. A test should enable one masked effect, then another, and check that only the second bit is set. It should also check that an effect outside the mask survives.

Pack_LoadMIME swaps s_pack_is for the MIME file's stream and puts the old stream back afterward. It does not save s_pack_curOffset, and Pack_Read probably advances that offset. So after this call, the caller's pack offset no longer matches its stream. I'll save the offset alongside the stream and restore both. I also need to check whether Pack_GetInputStreamFromName resets the offset or touches other state that should be saved too.